Two problems in the TS extractor. When seeking, a timestamp mapper that already has a first sample time but never had an offset set is left alone, so its timing is not realigned to the seek position. Separately, a packet whose adaptation field has length zero is mishandled: a payload byte is read as flags and the skip count goes negative. Both should behave correctly.

When the seek path walks `payloads`, it skips any mapper whose first timestamp is set and whose offset is unset (the -9223372036854775807L sentinel), zero, or equal to `timeUs`. An unset offset means the mapper has no real alignment yet, so leaving it alone keeps stale timing after the seek. I'll drop the unset case from the skip condition. Such mappers then fall through and are reset to `timeUs` like any other mismatched one. I'll reword the comment to match. Mappers with no first sample time still get reset, as before. A test should seek with a mapper that has a first sample but an unset offset, and check that it gets reset.

In packet parsing, the adaptation field length counts the flags byte. When the length is zero there is no flags byte. Today the code still reads a byte, which actually belongs to the payload, as flags, and then calls `skipBytes(length - 1)` with -1. I'll read the flags byte only when the length is positive, and clamp the skip count at zero with `Math.max`. That way the random-access flag 2 is never taken from payload data. A test should feed a packet whose adaptation field length is zero and confirm that the payload starts at the right byte and flag 2 stays clear.